The moments display mode is passed around as bare numbers: 1, 2 and 8 are tested in several view classes, and one caller even passes an unrelated list choice-mode constant. Readers cannot tell what each bit means. Give the modes clear names without changing what any screen shows.

In the operation cell, the "不感兴趣" sheet option is shown only when `(mShowType & 1) > 0`. The comment explains the bit test but not what bit 0 stands for. In practice it marks the feeds context. The feeds list gets that bit today only because it passes `ListView.CHOICE_MODE_SINGLE`, which happens to equal 1. The personal page passes 2. The detail screen ORs in 8, so a detail opened from feeds carries 9 and still shows the option. I want one shared set of named mode values, and every check and call site should use them. That way, the meaning of a bit lives in one place and is not tied to an accidental Android constant.

The named feeds value must stay exactly 1, and detail must stay 8. Otherwise the `from | …` values on the detail screen and the existing comments stop matching. The callers and the picture/photo checks all need the same swap. Tests should confirm that the feeds list and feeds-origin detail still show the option, and that the personal page does not.